Several places in the app pass bare magic values where Android has named constants. Examples are a colour of 0 for a transparent list selector and -1 for a full-screen window size. Readers have to decode these through comments. The code should state its intent directly, with no change in behaviour.

In SelectFileDialog the list selector is built as a ColorDrawable from the literal 0. A comment has to explain that 0 means fully transparent, so tapped rows show no highlight. The same pattern appears in the upload activity's list selector and in the music player's popup background. The music player also sizes its window with -1, -1 and relies on a comment to say that this is MATCH_PARENT. None of this is wrong, but the meaning lives in the comments rather than in the code.

Color.TRANSPARENT has the value 0, so using it keeps the selector exactly as it is. The comment can then just state the intent, and the file needs an import of android.graphics.Color. I will do the same in the other spots, and probably swap the "@setVolume" string for a named order too. No new test is needed beyond checking that tapped rows in the dialog still show no highlight.